Several Java sources in the app, including the HTTP helper class and a number of activities (settings, avatar, pay password), are indented with tab characters. That clashes with the four-space indentation the rest of the codebase expects. Mixed indentation makes diffs noisy, renders differently across editors and review tools, and makes real changes harder to spot. These files should be re-indented to four spaces per level, with continuation lines lined up the same way. No behaviour may change: every request, callback and screen must work exactly as it does now.

The helper class holds a shared OkHttpClient with a 15-second connect timeout and a 30-second read timeout, a JSON media type, and a Handler on the main looper. The short okPost overload builds a header map. It holds a fresh dash-free UUID as req_id, the stored accessToken, the device code, an "android"-prefixed version name, the request time and userAdd. It then delegates to the long overload. That overload wraps the header and body under req_hd and req_bd, posts the JSON, and sends onSuccess or onError back to the main thread. Every level of this is indented with tabs, and so are the activities that call it.

The problem is purely one of form. The tab indentation probably comes from a different editor setup than the one used for the rest of the project. Its width depends on whoever views it, and any later edit made with space-based settings would mix the two styles inside one method. Converting now, in a change that does nothing else, keeps the history readable: a reviewer can compare while ignoring whitespace and see that nothing moved.

I am deliberately not folding other tidy-ups into this pass, tempting as some of them are in the helper. Restructuring the callback handling, renaming getMyUUID, or changing the header construction would hide behavioural edits inside a large whitespace diff. Each level becomes four spaces. Continuation lines, such as the OkHttpClient.Builder chain, the Request.Builder chain and the wrapped @OnClick id list in the settings screen, get eight spaces relative to their statement, matching the usual Java convention. Blank lines and brace placement stay where they are.

The edge cases are about what must not be touched. Tab characters inside string literals would change runtime values, so only leading indentation is converted. Javadoc blocks, such as the note on the logout method about res_code "1" and the field comments in the avatar and pay-password screens, keep their leading " * " alignment after the new indent. The Chinese line comments and toast strings must keep their encoding. Switch statements in the settings and pay-password screens have case labels one level in from switch and bodies one level further, and that nesting must survive the conversion.

Other files need the same treatment in the same change: the settings activity, the avatar activity and the pay-password activity at least. The rest of the project probably has more tab-indented sources that still need a look, so the conversion is consistent and not applied to three files only. If the project keeps formatter or editor settings, they probably should say four spaces, so new tabs don't creep back in. That is worth checking, but it is separate from the re-indent itself.

Since nothing functional changes, the test is mostly mechanical. The project must still compile. A whitespace-ignoring comparison of each touched file must come out empty. A search for leading tab characters in the converted files should find none. Existing behaviour around okPost stays as it is: main-thread delivery of onSuccess and onError, the header fields sent, and the logout flow clearing stored values only on res_code "1". Any existing tests there should pass unchanged, because no statement, literal or control-flow path is altered.